Tests have to cast every widget they pull out of an activity. Examples are `(View)`, `(Spinner)`, `(TextView)` and `(ViewGroup)` around `getObject()`. This adds noise and extra imports across the test suite. A wrapper's `getObject()` should hand back the concrete Android type the wrapper holds, so tests can use it directly with no casts.

Right now every wrapper's `getObject()` comes back untyped. This test has to write `(View) m._imgsave.getObject()` before `host.click`, and `((Spinner) m._spagent.getObject()).setSelection(1)` to choose an agent. The same casts appear in the other tests. `CarServiceTimeRequestTest.pick` casts a `SpinnerWrapper`'s object to `Spinner`. `ComposeTest` and `PurchaseStatusTest` cast to `TextView`. The panel of `_svstep2` is cast to `ViewGroup`. The cause is in the wrapper classes. Their `getObject()` return type is too broad, so each caller has to say what it already knows. The fix belongs in the wrapper types, probably through a type parameter or covariant return types. Adding more helper methods would not fix it.

With the wrappers typed, this test drops its casts along with the now-unused `View` and `Spinner` imports. `EditText` stays because `type(...)` still takes one. I still need to check that each wrapper's declared type matches the widget it really holds, so no call site breaks at compile time. The tests' existing assertions are what should pin the change down. The spinner selection has to give "2" in the saved garage request, and the save toast must still appear, so nothing changes at runtime.